Picking the enterprise option on the hardware wallet type screen only works in debug builds. In release builds the user gets a "permission denied" toast and cannot set up an enterprise key group (3 keys, any 2 needed), even though the feature is meant to be available. Whether enterprise groups can be offered should be decided separately from the developer build setting. The enterprise init test should then walk the real path, starting from the type selection screen.

Right now the enterpriseTypeLayout click in HardwareTypeSelectActivity checks WalletApplication.instance.testMode, which defaults to BuildConfig.DEBUG. The comment there already says the flow is gated on enterpriseEnabled, and the testMode doc lists "enterprise keys" as part of the developer build. So release users are locked out only because two meanings share one flag. I want to give enterprise its own boolean on WalletApplication, defaulting to true, and leave testMode meaning just the flagged update channel. I could drop the gate entirely, but a separate flag keeps the toast-and-return path for builds that turn enterprise off. Overloading isLiteVersion would mix in unrelated things.

HardwareEnterpriseInitTest currently builds HardwareSetEnterpriseInfoActivity directly, so it never touches the gate and would pass whatever the flag says. I'll change startGroup() to set up HardwareTypeSelectActivity, click enterpriseTypeLayout, and build the info activity from shadowOf(type).getNextStartedActivity(). That way the test fails if the gate blocks navigation. The class doc should also say the enterprise choice starts the flow. If a started intent comes back null, it means the gate is still closed. A separate test that sets the flag off and checks for the toast and no navigation would be worth adding.